Photo snapshots and the PCM audio captured during video recording are named in their own ad-hoc ways, unlike the VID_ video files. Captured media in the save folder should all follow one timestamped naming scheme, so files sort and pair up predictably.

Today AudioRecordUtils builds its PCM path by hand. It formats the current time with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()) and joins "AUD_" + time + ".pcm" onto BaseApplication.SAVE_PATH with new File. The snapshot code in GLFrameRenderer does something similar but uses a different pattern with milliseconds, Locale.US and no prefix. Videos already go through FileUtils.createVideoFile, which calls newFile(dir, "VID_" + time() + ".mp4"). So there are three timestamp formats, and two of them are duplicated inline. The default-locale formatter can also produce inconsistent names.

Rather than tidying each call site on its own, I'll add image and audio siblings to createVideoFile in FileUtils. They reuse the same time() and newFile, and AudioRecordUtils will take its filePath from the audio one. Its unused File, SimpleDateFormat, Date and Locale imports then go away. The renderer will wrap the image path in a File.

Snapshots will gain an IMG_ prefix and lose their millisecond resolution if time() is coarser. I should check that time() can't collide on quick successive shots. I also need to confirm what newFile does with the directory, for example whether it creates it. A test should check that the audio path sits under SAVE_PATH and matches AUD_<timestamp>.pcm in the same timestamp format as VID_ files.